The TermsOfServiceParamsLambda constructor takes its two list arguments under the generic names list and list2. A reader can't tell which list holds the terms and which holds the checkbox states without reading the field assignments. The parameters should be named for what they carry so the constructor explains itself.

Right now the constructor stores list into $terms and list2 into $checkboxStates. The other parameters, showAll, overAllChecked, onChanged and changed, already have meaningful names. The doc comment gives the order as terms, show-all, overall-checked, checkbox states, handler, flags. It also warns that the two booleans are easy to swap. Two same-typed List parameters with throwaway names have the same risk, so I'll rename them to terms and checkboxStates to match the fields and the comment. I'm doing the same cleanup on the related action classes, where generic names become target and kind.

This is a rename only. Parameter order, types and the field assignments stay exactly as they are, so callers and behaviour don't change. I could rename the $-prefixed fields instead, but they are public and may be referenced elsewhere, so I'll leave them. No new test is needed. Existing tests that build this lambda should still compile and pass unchanged.